Rows in our generic list adapter don't span the full width of the list. When a subclass's row view comes without its own layout params, the RecyclerView gives it default sizing, so content that should spread across the row gets squeezed. Every row should fill the list's width.

Right now onCreateViewHolder in ItemListAdapter wraps whatever createItemView returns straight into an ItemViewHolder. Nothing ever sets layout params on it. Subclasses probably build views in code without attaching them to the parent. When that happens the RecyclerView's layout manager supplies its default params, which for a vertical list are most likely wrap_content in both directions. The row then shrinks to its content instead of stretching horizontally.

I'd rather fix this once in the base class than ask each subclass to remember. After calling createItemView, I'll assign a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, then build the holder. This overwrites any params a subclass set on purpose, for example a fixed height. Before going ahead I still need to check that no subclass relies on its own params. A test should inflate a row through onCreateViewHolder and assert that the width is MATCH_PARENT and the height is WRAP_CONTENT.